The response factories that parse the "&"-separated server payloads are full of throwaway locals. Each count is parsed into a local and then copied straight onto the response field, and two fee parses box the result into an Integer for no reason. This affects GetParkDataFactory, GetCityListFactory, BookableParklotFactory and GetInvoiceAddressFactory. The noise makes the parsing harder to read, especially in the park-data parser, where the field order differs between the aggregated and non-aggregated branches. I want these parsers tidied so each field is assigned directly. Parsing results, field order and behaviour on every payload must stay exactly as they are.

In the park-data parser, strs[0] is parsed into a local isAggregation and then copied onto getParkDataRes.isAggregation. The branch test reads the field, and only IS_AGGREGATION_NO takes the non-aggregated path. Both branches parse strs[1] and strs[2] into locals and copy them across, in opposite order. The non-aggregated branch takes bookableParkCount then recordCount. The aggregated branch takes recordCount then bookableParkCount. The locals are never used again, because the later checks already read getParkDataRes.recordCount. The lowest-fee parses from park_strs[6] and park_strs[9] land in an Integer, which gets auto-unboxed for the arithmetic.

The fix is to assign each Integer.parseInt result straight onto the response field and to declare the fee value as a primitive int. I considered leaving the locals and just renaming them, or pulling the count parsing into a shared helper since the shape repeats. A helper would be the wrong move here. The two branches deliberately read the indexes in different orders, so a common "parse counts" routine would either hide that difference or need parameters that make it no clearer. Plain direct assignment keeps each index next to the field it fills, which is the point the existing comments make.

Behaviour should be identical. Integer.parseInt still throws on the same bad input at the same point, and every field is still set in the same order before the recordCount > 0 checks. Moving from Integer to int for the fee removes a box/unbox pair and cannot introduce a null, because parseInt never returns one. The rounding expressions divide by 10.0 and are untouched, so values like 1234 and 1255 round as the comment describes.

The same pattern appears in the other factories: GetCityListFactory (recordCount), BookableParklotFactory (pageCount, recordCount) and GetInvoiceAddressFactory (TotalCount). I'll apply the identical rewrite there so they stay consistent. Tests should pin down field order in both park-data branches, with distinct values in strs[1] and strs[2] so a swap would show. They should also cover the fee rounding for both indexes, and the recordCount of 0 path, where strs[3] is not read.